The Nigel services still refer to the application-context holder and the device-controller base type under their old names, `AppContext` and `DeviceController`. Those names are being retired project-wide: `DeviceController` now names what is really a link fragment, which makes the code confusing to read. `NigelUpdateLockTimeService` also checks its constructor preconditions with a helper in `ColorUtils`, which has nothing to do with colours. The lock-time service should build against the renamed types and use a standard precondition check. Construction and date/time error behaviour must not change, so the service keeps rejecting a missing controller, command sender or device info with the same messages.

Today the constructor casts the incoming `DeviceController` to `NigelDeviceController`. It then runs three `ColorUtils.check` calls: the controller is non-null, its command sender is non-null, and its device info is non-null. Each call takes the message first and the condition second. Later, when the controller is null, the update path throws a `TSException` whose description comes from `AppContext.getInstance().getTigershark().getString(R.string.error_updating_date_time)`. The sibling services (properties, pairing, the fetch callback) are all moving to `AppHolder` and `DeviceController2`, and `DeviceController` itself becomes `LinkFragment`. This class has to follow or it will not compile against the renamed types.

I'll switch the constructor parameter to `DeviceController2` and the string lookup to `AppHolder`, which keeps the same `getInstance().getTigershark()` chain. I'll also replace `ColorUtils.check` with `androidx.core.util.Preconditions.checkState`. Java has `assert`, but it is probably disabled at runtime on Android, and keeping a project-local helper under a colour utility just spreads the misplacement. `checkState` takes the condition first and the message second, so every call has to be reordered carefully. The existing message strings stay as they are. The order of the checks still matters. Casting null is legal, so the first check fires before the second and third calls dereference the controller, as the existing comment says. The null test inside the update method stays as it is.

Whether `ColorUtils.check` threw the same exception type as `checkState`'s `IllegalStateException` still needs a look at its callers and any code that catches it. The remaining `ColorUtils` and `AppContext` imports elsewhere in the package probably need the same treatment. Tests should pin down three things. A null controller fails with "NigelDeviceController == null". A controller without a command sender or without device info fails with its own message. A fully populated controller constructs cleanly.